On the import search screen, tapping the search button on the soft keyboard does nothing. Many soft keyboards send the search action with no accompanying key event, and the field's editor action listener ignores that case. Searching from the soft keyboard's search key should work like pressing Enter on a hardware keyboard. It should hide the keyboard and prompt when the keyword is empty or blank.

The listener on binding.searchInput acts only when the KeyEvent is non-null and the actionId is IME_NULL or IME_ACTION_SEARCH. It swallows ACTION_DOWN and does the work on ACTION_UP. That work is hiding the keyboard, then either showing the "请输入关键词搜索" toast for a blank keyword or going on to search. A soft keyboard's search key usually calls onEditorAction with IME_ACTION_SEARCH and a null event. That fails the first check, returns false, and falls to default handling, so no search happens.

I'll widen the entry condition so a null event counts when the actionId is IME_ACTION_SEARCH. I won't accept a null event with any actionId, because IME_NULL with no event, or other actions, shouldn't trigger a search. Inside the block, a null event has no down or up phase, so it must skip the ACTION_DOWN short-circuit and be handled as if it were the release. The down check therefore needs a null guard, and the up branch must also accept null. Hardware Enter keeps its current down-then-up behaviour.

A test should check three things. IME_ACTION_SEARCH with a null event hides the keyboard and searches, or toasts on blank input. A real ACTION_DOWN is still consumed without acting. A null event with another actionId is still left unhandled.